In the project search list screen, two local variables have misleading names. The result of the location permission check is called `permissionWriteStorage`, even though it tests fine and coarse location. The parsed project search response is called `message`, even though it is a `ProjectEntity` whose data also carries a separate message string. Both names make the code harder to read and invite mistakes when the location or response handling is changed later. I want names that match what each variable actually holds. Runtime behaviour must stay exactly the same.

Right now the activity computes a boolean that is true when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. It stores it as `permissionWriteStorage` and branches on its negation to decide whether to show the rationale path and call `loadMap()`. The name probably survives from a copied storage-permission check, and it suggests the wrong permission to anyone reading it. I'll call it `permissionLocation`. Its only use is the `if (!…)` right below, so the rename stays in that method.

In the paging response callback, `response.body()` is held in `message`. The code then calls `message.getMeta().getCode()`, `message.getData().getProjectlist()` and, in the error branch, `message.getData().getMessage()`. The last call reads as "message of message" and blurs the difference between the whole entity and its error text. I'll call it `entity`, which matches its type `ProjectEntity`, and update every use in that callback: the meta code check, the project list fetch, and both reads of the data message before `showAlertDialogMessage`. A more specific name like `projectResponse` would also work. `entity` is short, though, and clearly separate from the string it carries.

This is a pure local rename, so nothing outside these two methods needs to change, and no fields or public names are involved. I'll leave the surrounding logic untouched: the `currentpage++` on any successful HTTP response, the order of `response.isSuccessful() && response != null`, and the fallback to `txt_error_internet`. This is only a readability fix. No new test is really needed. Building the project and checking that search still loads pages, shows server error messages, and follows the same location permission flow is enough to confirm nothing shifted.